The Risk model's fields have been renamed so it matches the new data shape: name becomes title, score becomes type, and frequency becomes count. The fake-risk placeholder data in RisksCountViewModel still uses the old names and no longer compiles. It needs to build the same placeholder risks with the new fields.

populateFakeRisks clears riskList and then adds five placeholder Risk entries, from "No Risk" to "Very High Risk". Each gets a level from 0 to 4 and a value of 100. After that it sets isLoading and isEmpty to false. These constructor calls use the named arguments name, score and frequency. Risk now takes title, type and count, probably to match the field names of the backend or the local storage, so these calls break the build.

The fix is to rename the arguments and keep every value as it is. Each label keeps its 0–4 level, now passed as type, and count stays 100, so the screen looks the same. I'm not adding aliases or a second constructor, because that would keep two vocabularies for one model. I still need to check every other place that reads risk.name, score or frequency: adapters, layout bindings, and any sorting by level. A test should confirm that populateFakeRisks produces five entries whose type runs 0–4 in order and whose count is 100, with loading false and empty false.